The fragment code in the VTCid library is cluttered with redundant casts. One example is the explicit `(Context)` cast on `getActivity()` when fetching the device id during registration. It also carries an import that only exists for that cast. The aim is to simplify the code without changing behaviour, so the registration flow is easier to read and maintain.

In RegisterFragment's setup, when VTCid.deviceId is null, the code calls Util.getDeviceId2((Context) this.getActivity()). An Activity already is a Context, so the cast changes nothing at compile time or runtime. It is noise, and it is the only reason android.content.Context is imported in this file. I'll drop the cast and the import together. Leaving the import behind would give an unused-import warning. I'm keeping the null check and the assignment to VTCid.deviceId exactly as they are, so the device id is still computed once and cached.

The same pattern shows up elsewhere: ChangePasswordFragment and LoginWithoutRegisterTask cast the activity to Context before passing it to Util. I'm cleaning those up at the same time so the code stays consistent. I'm not doing anything more invasive, such as changing getDeviceId2's signature, because the plain Activity argument already type-checks. Since behaviour doesn't change, the check is that the module compiles cleanly. Registration should still populate VTCid.deviceId when it starts out null.